The Actor field that holds vertical speed is named `hitTimer`, even though it is not a timer and has nothing to do with hits. Its own doc comment says it is the vertical speed (negative rises, positive falls, 0 on the ground), and BaseScreen moves actors by it with gravity. The wrong name makes the collision and input code in GameScreen hard to read: "hitTimer > 0 beats the enemy" reads as a cooldown, when it really means "falling onto it". It should be renamed throughout, including the tests, with no change to game behaviour.

Today `Actor.hitTimer` is documented as "Vertical speed: negative rises, positive falls, 0 on the ground". BaseScreen.moveActor adds one to it each tick, capped at 8, steps the actor up or down by that many pixels, and zeroes it when blocked. Player.updateFrame picks pose 3 when it is negative and pose 4 otherwise. In GameScreen.onCollide, a player with a positive value, meaning falling, beats an Enemy, Spike, Key, Monster or Trap, gets bounced with -9, and scores 200. Zero or negative finishes the player. A closed Door, or a Turret that is not open, sets it to -12. In the key handler, keys -1, 50, 49 and 51 set it to -11 as a jump when the player is not in state 2.

So the field behaves as a vertical velocity everywhere, and only the name is wrong. The comments written around it are misleading too. The key-handler comment calls the keys "attack keys", but they are jump keys that are ignored while the player is in the air. Renaming the field to `ySpeed` and fixing those comments is the whole fix. I could add a `ySpeed` alias and leave `hitTimer` in place, but two names for one value would make things worse. A plain rename across every reference is cleaner, and Java will fail to compile on any reference I miss.

In GameScreen the rename reaches onCollide and the key handler. The handler writes to `this.mainActor` while it checks `this.player.state`. I keep both as they are, because probably they are the same object, and this change is not the place to sort that out. I keep every numeric value and comparison exactly as it is (-9, -12, -11, <= 0) so that behaviour stays the same. The comments that mention the field take the new name. The "attack keys" comment changes to describe jump keys ignored while the player is in the air, state 2.

Outside this file, the rename also reaches the Actor declaration and its class doc, BaseScreen.moveActor and its doc comment, Player.resetFrame, updateFrame and the state-3 reset, and the RulesTest and PlayTest assertions that read or set the field. Anything else in the project that touches `hitTimer` probably needs the same rename. The compiler will flag it.

The existing tests already pin the behaviour, so they only need the new name, not new assertions. RulesTest.touch sets the speed to 3 for a falling player and 0 otherwise. It checks the -9 bounce for Key, Monster and Trap, and the -12 for Turret. It also checks that an open Door leaves the speed at 0 and an open Turret leaves it at 3. PlayTest checks a negative speed after stomping an enemy and -12 after touching a door or turret. If they pass unchanged after the rename, that shows the rename changed nothing in the game.